The all-images screen of the private diary has readability problems. Its onCreate calls setFlags with the bare number 1024, which gives no hint that it means fullscreen. The view lookups carry explicit casts that add noise. In setUI, the background preference values sit in variables named getmainback and getboolback, which read like method names. The code should say what it does, and other screens already use clearer names for the same preference reads. Behaviour must stay exactly the same.

Right now onCreate inflates activity_image_all and calls getWindow().setFlags(1024, 1024). It then casts the results of findViewById to RecyclerView and ImageView. setUI reads the "setting_background" int and the "setting_background_boolean" flag from PrivateDiarycolorcallprefrence. If the flag is set, it applies that value as a background resource on rel_mainback; otherwise it uses the R.color.background colour. Nothing here is broken. The issue is that a reader has to know 1024 means fullscreen, and names like getmainback look like getters instead of values.

I'll replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import. Because the value is identical, the window behaviour cannot change. The casts can go, since findViewById is generic and infers the type from the field or local it is assigned to. I'm renaming the locals to background and hasBackground so they match the viewpager screen, which is being updated to use those names too. Keeping the names the same across screens makes it easier to later move this repeated preference-to-background logic into one helper. I'm not doing that extraction now, to keep the change small.

Edge cases are limited to compile-time concerns. Removing a cast only works where the target type is inferable from the assignment, and that holds for every field and local here. The preference keys and the default values, 0 and false, must stay exactly as they are. A manual check is enough: the screen still opens fullscreen, back still works, and both background branches still render.